Several call sites in the plain renderer expect helpers on TurnStatusMapper that it does not provide: a regex "find the first match from a position" lookup, a node read-observation call, and the quota-window and turn-status row composables. Until they exist, those screens and the text scanning that needs the lookup cannot run. The wanted outcome is that these calls resolve and behave the way the renderer already treats similar pieces.

TurnStatusMapper today maps statuses, throws for missing navigation keys, runs content slots for text-field composables through x62.runSlots, and builds corner shapes. It has nothing for the regex lookup, read observation, or the two row composables that callers ask for by fixed names and signatures. For the lookup, the caller holds a java.util.regex.Matcher but wants Kotlin's Regex.find semantics: the first match at or after an index, or null. I will take matcher.pattern().toRegex() and call find(input, from), which keeps the pattern's flags and ignores whatever position or region the matcher itself holds. A from outside 0..input.length probably throws, as Regex.find does, and I leave that as is. For observation, the plain renderer tracks no reads, so the block simply runs once, right away.

QuotaWindowRow and TurnStatusRow take the composer and a changed mask, like the other composables here. Their real bodies are unknown, so rather than inventing a layout I will send their arguments through x62.standIn, as other composables in this renderer do. That way TurnStatusRow's label lands in the screen list. Related pieces elsewhere, such as SessionRow's state and label fields and SequenceBuilder.header, probably feed the same screens. Tests should pin down three things: findMatch returns null past the last match and the right range otherwise, observe invokes its block exactly once, and a TurnStatusRow label appears in the recorded screen text.